The custom loading container in AirLoadingLayout reads its five layout attributes by hard-coded position in the LoadingLayout styleable. If that styleable's attributes are reordered or another is added, each slot can silently pick up the wrong layout. The container should read each attribute by its own name so the mapping holds whatever the styleable's order.

Right now the constructor calls getResourceId with the literal indices 0 through 4 and assumes which attribute sits at each one: loading at 0, empty order at 1, empty at 2, no net at 3, no list data at 4. Those indices only match the order in which the styleable's attributes happen to be arranged. A nearby comment already warns that reordering the styleable changes which layout each slot gets. The generated R.styleable.LoadingLayout_* constants track the real index, so reading through them removes the coupling. Keeping the numbers and adding a comment would still break quietly, so that is not enough. The defaults stay the same per slot. The inflation order, which fixes the child indices the show methods use (0 empty, 1 empty order, 2 no net, 3 no list data, 4 loading, content at 5), is separate from attribute order and stays as it is.

I still need to check that the attrs file declares emptyView, emptyOrderView, noNetView, noListDataView and loadingView under LoadingLayout, so that the constants exist. A test should inflate the layout from XML with each attribute set to a distinct layout and assert that each one lands in the matching slot. Ideally it does this with the attributes declared in a non-default order too.